The school news screen no longer compiles: the view models now expose the subscription-check and state LiveData as properties rather than getter functions. Callers need to read them the new way so the VIP, subscription and WeChat gating keeps working unchanged.

Today SchoolNewsActivity calls viewModel.isSubCheck() and configModel.isState() in two places. One is the click handler that runs once lockType is at least 1. The other is the observers that bind schSub and schWx. Those members are probably now plain Kotlin properties, so the call syntax no longer resolves. I'll switch to property access, meaning isSubCheck.value and isState.value, and observe the LiveData directly. I won't add wrapper functions back on the view models, because the other callers are moving the same way. ToolSchoolNewsFragment makes the same edit, and there isVip becomes a plain function instead of an extension.

The logic must not change. A missing vipInfo still counts as 0.0 and shows the VIP dialog. A null subscription value still counts as unsubscribed. The enableWx check still compares against true. The observers keep their lifecycle owners. A test should check that a subscribed user with WeChat enabled gets no action, and that the three binding flags follow their LiveData.